The video comment screen's view model no longer lines up with the shared comment base class and the page-state type, which now use different names for the "top comment already pinned" state and for the empty-placeholder flag. It needs to build again and behave as before. The first-comment handling and the empty-list placeholder must stay unchanged.

Right now `VideoCommentViewModel` reads `isTopPinned` in two places. `shouldShowTopComment` allows index 0 only when the comment is not pinned and the id is not blank. The request-params builder sends `top_comment_id` only when the comment is not pinned and the id is non-empty. When the first load comes back empty (`LoadState.INIT_EMPTY`), the list gets one `DetailPageState(empty = true)` row. The sibling view models, `CommentDetailViewModel` and `ArticleCommentViewModel`, are moving to a base-class property called `topPinned`, and the page-state flag for this case is now `errorEmpty`. The old names here probably no longer resolve.

I rename the references directly rather than keeping a local alias. That way every comment view model reads the same property and there is a single source for the pinned state. The logic stays the same: same conditions, same index check, and the `INIT_FAILED` branch still adds an `errorConnection` row. I still need to confirm that the adapter draws the `errorEmpty` row as the placeholder it used to draw for `empty`. Tests should check three things. An empty first load yields exactly one `errorEmpty` row. `top_comment_id` is sent only while the comment is unpinned and has an id. `shouldShowTopComment` is true only at index 0 under those same conditions.